In the device history adapter, the list field and constructor parameter are named `devices`, but every element is a diagnosis record (`SolriDex`). The bind code already calls each element `record`. That mismatch makes the adapter harder to read and out of step with the sibling news adapter, which already calls its list `records`. Rename it so the names describe what the list holds, with no change in behaviour.

The adapter keeps a public `List<SolriDex> devices`, defaulting to null, and uses it in three places. The constructor assigns it, `onBindViewHolder` fetches `devices.get(position)` into a local named `record`, and `getItemCount` returns zero for a null list and the size otherwise. Each element is a history record of a diagnosis, not a device, so the field name misleads. I'm renaming the field and the constructor parameter to `records` to match the local variable and DiagnoseNewsAdapter. This goes together with similar naming cleanups elsewhere, such as `functionLive`/`softpackageLive` and the `serialNos` parameter.

The field is public, so any outside code that reads or assigns `devices` directly has to be updated too. I still need to search the project for such uses. The null-guard in `getItemCount` keeps its exact logic, so a null list still yields zero rows. This is a pure rename and there is no behaviour to test beyond compiling. A test that item count is zero for null and equals the size otherwise would still pass unchanged.